The video gallery screen keeps its sensor listener registered and its settings content observer attached after the user leaves it. The sensor keeps reporting while the screen is paused, which drains battery, and the observer outlives the destroyed activity. Both should be active only while the screen is in use.

The activity has a sensorManager, a sensor and a sensorListener, plus a settingsObserver on the application content resolver. Nothing in onResume, onPause or onDestroy touches them today. The observer is attached to the application context, so it can hold a reference to the destroyed activity and keep firing. I'll tie the sensor to the foreground: register in onResume with SENSOR_DELAY_NORMAL, unregister in onPause. That pairs cleanly with how the player is already paused and resumed in those callbacks.

The observer is a different case. It should stay alive across pauses. I'll unregister it in onDestroy, guarded by a null check because it may never have been created. I still need to check where the sensor listener is first registered, probably onCreate. If it is registered there too, it could end up registered twice. A test should rotate the screen and move between background and foreground. It should confirm the listener is only active while resumed and the observer is gone after destroy.